The delete-confirmation coordinator publicly exposes its snapshot state flow and each active confirmation's snapshot and completion deferred. Any code outside the module can read or complete them. These internals should be visible only within the module, leaving createPort as the public entry point.

Today ProductionPluginDriveDeleteConfirmationCoordinator has a public `snapshot` StateFlow, and its nested `ActiveConfirmation` data class exposes `snapshot` and `completion` publicly. A caller in another module could complete the `CompletableDeferred` directly and skip the coordinator's locking and revision bookkeeping. I'll mark these three members `internal`. The class, `owner` and `createPort` stay public. Making the members private would break the module's own UI and tests, which probably collect the snapshot flow. Moving them behind a new interface would be more churn than this tightening needs. The same narrowing is happening to `DeploymentPanelNavigation.pendingTarget` and `activeTarget`.

Because `ActiveConfirmation` is a data class, its generated `componentN` functions for the internal properties also stop being reachable from outside the module, while `copy` stays public along with the constructor. I still need to check whether any other module destructures it or reads the flow. Such callers would have to go through the port or move into this module. Tests in the same module keep compiling. A test should confirm that the port-driven flow still publishes snapshots and resolves completions as before.